The suspend lambdas across the app call a helper named ResultUtils to rethrow a failed resume result. One of them even calls it as throwIfFailure instead of throwOnFailure. We want every one to use Kotlin's standard throwOnFailure directly, so the behaviour is uniform and comes from the standard library.

In EpubBookmarkSendAction, invokeSuspend first calls ResultUtils.throwOnFailure(obj) to rethrow a failed resume before building a BookmarkInteraction. Its format is PDF when viewModel.isPdf is set, otherwise EPUB. The same pattern appears in many other suspend lambdas and collectors. UpdateSpineCoroutine is the odd one out, calling ResultUtils.throwIfFailure. Probably ResultUtils just wraps or duplicates kotlin.ResultKt.throwOnFailure, but I still need to look at it before relying on that.

The plan is to import kotlin.ResultKt and call ResultKt.throwOnFailure at each site, including the throwIfFailure one. I do not want to fix the helper and keep it, because that leaves two ways to do the same thing. The rest of each invokeSuspend body stays as it is. More files carry the same call, so I need to find every ResultUtils usage and check whether the helper can then go. A test should pin down two things. A failed result passed to invokeSuspend must rethrow before analytics tracking. A success result must track with the right format.